NotificationFragment and its sibling screens are written against the unclear support-library names `android.support.v4.b.m` and a view-creation method called `a(...)`. They should use the standard support `Fragment` and its normal view-creation callback, so the screens build and show their layouts under the regular support library.

Right now NotificationFragment extends `m` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.notification_view`. Against the standard support library, that package and class name probably do not resolve. Even if they did, `a` is not the lifecycle method the framework calls, so the fragment would either fail to compile or never build its view. The fix is to import `android.support.v4.app.Fragment`, extend it, and rename the override to `onCreateView` with the same parameters. The body, including the "" defaults for missing "image" and "message" arguments, stays as it is.

I am doing the same in the sibling fragments under `app.braretra.Fragments`. That includes swapping `n` for `FragmentActivity`, `l()` for `isAdded()`, and `a(intent)` for `startActivity(intent)`, so every screen uses one API. This file only needs the import, superclass and method name. A test should check that the fragment inflates `notification_view` and shows the message text when it gets arguments.